The application class starts its libraries and writes its startup logs through wrappers with unclear names, and it records the current statistics page through an indirect tracker field. Nobody reading the class can tell which router, utility or logging library is actually being started, or in what order. The class should call the routing library, the general utility library and its logger directly, and set page ids through the page registry itself. Startup order, which processes do the setup, and every activity-to-page-id mapping must stay exactly as they are, so the statistics data does not change.

Today onCreate logs twice through Logger.log, once on entry and once inside the isMainProcess branch. Only the main process sets the AutoSize font-scale exclusion, calls ScreenUtils.init and runs initLibraries. initLibraries calls AppInitializer.init, then initScreenMetrics, then PluginInitializer.init, then enables compat vectors. A lifecycle callback switches on the activity's simple class name and hands a page id to StatsManager.pageTracker.setCurrentPageId. Names that match no case fall to the default branch, which leaves the page id unchanged. When SplashActivity is destroyed, the page is set to "launchPage".

The behaviour is fine. The problem is that AppInitializer, PluginInitializer and Logger sit under package names that say nothing about what they wrap. From this class alone I cannot tell that the first starts the router and the second starts the utility library. BaseApp has the same problem and is being moved to ToastUtils and ChannelReaderUtil in the same way, so I will do the same here. I will call ARouter.init, Utils.init and LogUtils.dTag directly, and set page ids through PageRegistry.INSTANCE.

I could instead keep the wrappers and just rename them, but that keeps an extra layer that only forwards calls. The wrapper classes also need checking for other callers before I drop them. The ordering comment in initLibraries stays, reworded to say that screen metrics are stored after ARouter and before Utils. I am not reordering anything. initScreenMetrics has to keep sitting between the two init calls, because later code reads the metrics from DisplayUtils.

A few edge cases need a look. LogUtils.dTag runs in onCreate before initLibraries, so it runs before Utils.init. I need to confirm that the utility logger prints to console without initialization, or at least fails quietly. Logger.log probably logged at debug level, and dTag is the closest match, but I should check whether the old wrapper also gated output on a debug flag. PageRegistry.INSTANCE looks like a singleton, probably a Kotlin object. Its setCurrentPageId has to keep the same meaning as the old tracker: overwrite the current id and report nothing extra. Every page-id string and every shared case has to stay character for character. That covers the settings screens that share "setUpPage", the personal screens that share "personalPage", and the two login screens that share "registerPage". Otherwise the stats change silently.

Beyond this class, the build needs the router and utility libraries as direct dependencies. Any remaining uses of StatsManager.pageTracker, Logger, AppInitializer or PluginInitializer elsewhere in the project need finding before those classes can go. Non-main processes must still skip all library setup, which stays true because initLibraries is only called inside the isMainProcess branch.

A test should start a few activities and assert the current page id. It should check a mapped name such as SkinDetailActivity giving "skinDetailsPage", a shared one such as FontSizeActivity giving "setUpPage", and an unmapped name leaving the previous id in place. Destroying SplashActivity should produce "launchPage". A startup check should confirm that screen metrics exist in DisplayUtils before Utils.init runs, and that a secondary process does not start the router.